The gate edit dialog for fault trees names the gate type with the bare short name `Type`. That name is ambiguous in this code and does not clearly resolve to the fault-tree definition's gate type, so the dialog no longer reads, or possibly builds, cleanly.

I want every use in the dialog to point plainly at the gate type that belongs to `FTDefinition`. What the dialog does must stay exactly the same: which types are offered, in what order, how they are rendered, and when the K-of-N field is enabled. `getFTType` must still return the selected gate type.

Today the dialog uses the unqualified `Type` in several places. It fills `_ctrlType` with the nine gate kinds in this order: OR, AND, KOFN, XOR, NOR, NAND, NXOR, NOT, ITE. It takes its list renderer from `Type.getListRenderer()`. `refreshCtrlKOfN` casts the selection to `Type` and enables `_lblKofN` and `_ctrlKofN` only for `Type.KOFN`. The fill-from-definition code compares `_ftDefinition.getType()` with `Type.KOFN` before it sets K. `verifyParameters` casts the selection, rejects null, and applies the K range checks for KOFN. `getFTType` returns the cast selection. All of these mean the gate type that `FTDefinition` owns, which is what `_ftDefinition.getType()` hands back.

The trouble is that `Type` is a very generic simple name, and this dialog sits in code where other `Type`s exist. Next to it, for example, FMEA attribute definitions have their own `FmeaAttributeDefinition.Type`. Resolving the short name depends entirely on an import. That import is probably fragile now or clashes with another one, and anyone reading the dialog cannot tell which `Type` is meant.

Java has no import aliasing. So the choices are to keep an import of the nested type and hope nothing else named `Type` arrives, or to write `FTDefinition.Type` at each use. I'll qualify every use. It costs a few characters, it matches how the code already gets the value through `_ftDefinition.getType()`, and it cannot be shadowed. I'll also check the import block: a direct import of the nested `Type` probably becomes unused or conflicting and should go, while `FTDefinition` itself must stay importable. Other code that calls `getFTType()` gets the same type back, so callers should not need changes, though I'll still look at them in case they also rely on a bare `Type`.

Behaviour must not shift. The `==` comparisons stay valid because the constants are the same objects, only spelled differently. The null check in `verifyParameters` and the K bounds logic stay as they are. The note that K keeps its previous value for non-KOFN gates still holds. The renderer must still come from the same `getListRenderer()`, so the labels in the combo box do not change.

A test should open the dialog and check four things. First, the combo lists the nine constants in the order above. Second, selecting KOFN enables the K label and, when the dialog is editable, the K control; selecting any other type disables both. Third, loading a definition whose type is KOFN puts its `getAtLeast()` value into the K box. Fourth, `getFTType()` returns exactly the selected `FTDefinition.Type` constant.